The generated query and mutation classes, including CustomSearchPromoCodeCampaignQuery, start every toString string with a call to a helper on class `e` that is also named `e`. Reading `e.e("Data{...=")` says nothing about what the call does, so anyone debugging or reviewing these toString methods has to go and look up the helper first. I want that helper to have a name that says it opens a StringBuilder with the given prefix, used the same way everywhere it is called. The text each toString produces, and its caching, must stay exactly the same.

In this class every toString follows the same lazy pattern. If `$toString` is null, it calls `e.e(...)` with a prefix such as "Data{customSearchPromoCodeCampaign=" or "Item{__typename=". It chains `.append` calls for the fields. Then it either ends with `.append("}").toString()` or passes the builder to a finishing helper: `android.support.v4.media.b_2.finishString`, `a_2.finishString` or `f_2.c`, together with the last field and "}". The result is cached in `$toString`. Since `.append` is chained straight onto its result, `e.e` must return a StringBuilder that already holds the prefix. That is all it does. The only problem is that its name hides this.

I will rename the helper to `startBuilder` and update every call site. The alternative the code itself suggests is to inline `new StringBuilder("...")` at each site. I don't want that. It touches the same lines but also changes their shape, and it loses the single place where the starting behaviour is defined. A rename is purely mechanical. It leaves the appended text, the order of fields, and the caching exactly as they are, so reviewing it is easy. I will leave the finishing helpers (`finishString`, `f_2.c`, `a_2.c`) alone here. Some of those names are unclear too, but renaming them is a separate step.

The helper is shared. The same `e.e(...)` call appears in CustomSearchAppLaunchPromoQuery, UpdateProductUOMPriceGroupMutation, GetProductRecordQuery, OnCreateFaqSubscription, CreateNavItemListMutation and probably more generated classes. So the declaration on `e` and every caller have to change together, or the build breaks. One site in UpdateProductUOMPriceGroupMutation assigns the builder to a local `sb` instead of chaining. It needs the same rename. I still need to search the whole project for any remaining `e.e(` call and confirm that nothing reaches the helper by reflection or by name.

Behaviour should not move at all. A null field should still print the same way as before, probably as "null", because the same builder does the appending. The caching comments about final fields and lists held by reference stay true, because nothing about caching changes. A test should pin down the exact toString text for a few of these types. For example, Data should give "Data{customSearchPromoCodeCampaign=...}", and ProductCategoryCondition and FreeProduct should end with their last field followed by "}". It should cover at least one case with a null field. Calling toString twice should return the same cached string.